The function store pager adapter is written against single-letter names (`f`, `i`, `a`) for the fragment manager, the base pager adapter and the page lookup. This makes it hard to read and out of step with other code that uses `FragmentManager` directly. It should use the real fragment library names.

Today FunctionStorePagerAdapter takes an `f` as its manager, extends `i`, and overrides `a(i: Int)` to return `fragments[i]`. Nothing in the class says what those names are. Newer code around it imports `FragmentManager` and `DialogFragment` from the same `androidx.x.fragment.app` package by their real names. I want this class to read the same way: take a `FragmentManager`, extend `FragmentPagerAdapter`, and override `getItem`. The body stays as it is. It still returns `fragments[i]` and still throws on a position outside the list, as the doc comment says.

Renaming the override is the part that needs care. It only works if `FragmentPagerAdapter` really declares `getItem(int)` in this project. I'll check that, and check whether `getCount` (outside this hunk) needs the same fix. Callers that build this adapter pass a manager. They probably pass it through the new type without change, but that needs a look. A small test should confirm that `getItem` returns the fragment at each index.